Several color values in the UI code are written as bare integer literals or parsed hex strings, for example a cache color hint of 0, a drawable color of 0x00000000, and Color.parseColor("#000000") for black text. They should read as the named platform colors they mean, so intent is obvious at a glance and no string parsing happens at runtime.

In MainActivity, the expandable list view gets setCacheColorHint(0), and its selector is a ColorDrawable built from 0x00000000. Both values mean fully transparent, but a reader has to decode the literal to know that. I'll use Color.TRANSPARENT in both places, which has the same integer value, so behavior is unchanged: the list still draws without a cache color hint and the selector stays invisible. This file doesn't import android.graphics.Color yet, so I need to add that import.

The same cleanup applies in HumLocActivity. The info-window button text color comes from Color.parseColor("#000000") in two places. Color.BLACK gives the same opaque black without parsing a string each time the window is built. I'm using the platform constants rather than defining project-level ones, because these are standard colors. No test should show any difference. A visual check that the list selector is still invisible and the info-window text is still black is enough.